The order payment screen fragment is hard to read because of poor names. The order it pays for is held in a field called `en`, which tells a reader nothing. The error callback's flag is just `b`. A couple of spots also keep throwaway locals that are used exactly once, such as the WeChat API handle and the parsed price double. I'd like this cleaned up so the fragment is easier to follow and review. It must behave exactly as it does today: the same visibility rules, the same pay requests, and the same price formatting.

This fragment takes a serialized OrderEntity from its arguments under "extra_Serializable" and keeps it in a field named `en`. initWidget reads it to show order_amount in priceTv and submitTv and to walk other_order_payment, making each listed pay way of the handled cases visible, with 微信支付 only when the WeChat app is installed. The click handler uses it for default_order_payment and order_sn. getOrderSn returns its order_sn. A reader has to trace back to onCreateView to learn what `en` means. The comment there even says "en must be present", which reads oddly. Renaming the field to `order` makes every use self-explanatory, and I'll update that comment to match.

The rename touches every reference in the file: initWidget, the submit branch with its three pay-way cases, the direct tv_weixin and tv_yinhangka branches plus the alipay one just above them, and getOrderSn. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still check for reflective or string-based access before calling it done. That seems unlikely for a private field in a fragment.

In onLoadError the boolean parameter is named `b`. It's probably the flag telling an API-level error apart from a transport error. I'll name it `isAPIError`, though I should confirm that meaning against the listener interface it overrides. The body only toasts `error` and ignores the flag, so renaming it is harmless. Java doesn't bind overrides by parameter name, so this doesn't affect the override.

Two locals only add noise. In the 微信支付 case, `iWeixinApi` is created and queried once for isWXAppInstalled. I'll call isWXAppInstalled directly on the WXAPIFactory.createWXAPI result. The API is still created on every pass through that case, same as now, so duplicates in the list still each create an instance. Hoisting it out of the loop would change when and how often it is created. That belongs in a separate change, not a cleanup. In _toPrice, `doubleV` holds the parsed value once. I'll inline Double.parseDouble into the DecimalFormat("0.##").format call inside the same try. Parse failures still land in the empty catch, and the input string is returned as-is, so "abc" stays "abc" and null still ends in the catch. Once the IWXAPI local is gone, the IWXAPI import may be unused, and I should check whether anything else in the file still needs it.

I'm deliberately leaving the rest alone. The Chinese enum case labels, the repeated lazy-creation blocks for alipayData, wxPayData and ylPayData, and the `entity` loop variable all stay as they are. Folding the repeated LoadData setup into a helper would be tempting. But the task is a behavior-preserving readability pass, and reshaping the control flow would make the review harder to trust.

For tests, the point is to pin the current behavior. _toPrice should still turn "12.50" into "12.5", "12" into "12", and "12.345" into the DecimalFormat result, and it should return non-numeric input unchanged. getOrderSn should return the order_sn of the entity passed in the arguments. Tapping submit with an empty default_order_payment should start no load. With a default way set, it should start a load with order_sn on the matching LoadData. If a WeChat API check can be faked in tests, the weixin option should appear only when the app is reported installed.